The barcode creation screen still relies on the old display and generator helpers. Other screens are moving off them onto the shared QR generator and dialog holder, so this screen should move too and keep behaving exactly as before: generate the image, show it with its text, save it, and show the permission-denied dialog.

Separately, the two upper-case-only barcode formats, one of them Code 93, give their text field an input type with only the caps flag and no text class. The keyboard can therefore misbehave on those formats. Typing should work as an ordinary capitalised text field.

Today `CrearBarcode` builds a `Displayer` and a `ResultGenerator` in `onCreate`. On submit it calls `generateBarcode(esta, type)` and treats a null bitmap as an encoding failure. On success it shows the image with `showImageAlert`. In the permission callback it either saves through `resultGenerator.saveImage(imageView)` or shows `showMessage` with the denied and needed strings. `LeerProducto` already uses `TaggedMultiHolder` and `QrCodeGenerator`, and the other creation screens (`CrearCodigoMatriz`, `CrearCorreo`, `CrearContacto`) move to them alongside this one. This screen is one of the remaining users of the old pair.

The move maps call for call. `generateBarcode` becomes `generateBitmap`, `showImageAlert` becomes `showImageDialog`, and `showMessage` becomes `showLimitationDialog`, with the same arguments. `saveImage` keeps its name. I keep the field names `displayer` and `resultGenerator` so the rest of the class, including the `imageView` null check before saving, stays untouched. I'm not adding a thin adapter that keeps the old method names. All sibling screens are switching to the new names directly, and an adapter would just preserve a layer that is being retired.

The input-type problem is separate but lives in the same `switch`. For the two formats that install an `InputFilter.AllCaps`, the current code calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` on its own. That value is only a flag. With no class bits set, Android reads the type as having no class, which is not a normal text keyboard, so the soft keyboard may not show a text layout at all. The fix is to combine the flag with `TYPE_CLASS_TEXT`, so the field is a text field with caps-characters behaviour. The `AllCaps` filter stays as the actual guarantee of upper-case content, because the flag alone only hints to the keyboard. I'm not removing the flag and relying only on the filter, since the hint keeps the keyboard in caps mode, which is friendlier.

Edge cases: the null-bitmap branch must still route to `showError` with `errorGenerarCodigo`. I should check that `generateBitmap` returns null on failure rather than throwing, as `generateBarcode` presumably did. The `type` values passed in must mean the same thing to `QrCodeGenerator`, so the format mapping there probably needs a look. The numeric-only case 8 and the other cases keep their own input types and are not touched.

A test should check that for each barcode format, valid input yields a non-null bitmap and opens the image dialog with the same text. It should check that input the format cannot encode falls through to the error helper text. It should also check that the permission-denied path shows the limitation dialog with `permisoDenegado` and `permisoNecesario`. For the two caps formats, it should assert that the edit text's input type has the text class set and the caps-characters flag present.